Opening a Micromine .tridb wireframe can fail before any data is read, because the JDBC driver lookup does not always find the SQLite driver. Loading .tridb surfaces should work wherever the SQLite library is on the classpath, whatever the classloader setup.

Right now `TridbFile.connect` asks `DriverManager` for a connection to "jdbc:sqlite:" plus the path. That only works if the SQLite driver has registered itself with `DriverManager`. Registration depends on service loading and on which classloader `DriverManager` checks, so in some runtime setups the lookup probably ends in "no suitable driver" even though the library is present. I could force registration with `Class.forName` on the driver class, but that still goes through `DriverManager`. Creating an `SQLiteDataSource`, setting the same URL and taking the connection from it skips the registry and ties the code directly to sqlite-jdbc. The URL string stays the same, so path handling does not change. Because the library is now needed at compile time, I still need to check that its dependency scope allows that.

A test should build a real .tridb with the same data source. It should hold a Wireframes table with a Name and a Data blob: an 8-byte header, X, Y and Z records with tags 1 to 3, then triangle indexes under tag 4. The test loads the file through `MicromineSurfaceLoader` and pins the indexes in both windings plus an interpolated Z.